The login and password screens validate their fields with several near-identical validator classes that do the same jobs under different names. "Field is empty", "too short" and "bad phone number" each exist as two or three separate classes, spread across activities. This makes the screens harder to keep consistent: a fix to one copy can miss the others. I want every login-related screen to use one shared set of validators for required fields, length checks and phone numbers. Error messages, length limits and field behaviour seen by users must not change.

In this activity, `setupValidators` puts an `EmptyValidator` with `error_empty_input` on the password, captcha and phone fields. It also adds a `PhoneValidator` with `error_invalid_phone` to the phone field, before that field's empty check. Two more places set up the password field with a `MinLengthValidator` of 6. The numeric path caps the field at 6 characters and uses `num_password_warning`. The alphanumeric path caps it at 8 and uses `login_password_min_lentgh` with "6" filled in. Other screens do the same work with other classes. `LoginActivity` uses `RequiredValidator`, `ChangePasswordActivity` uses `RegexValidator`, and `LoginFromSoftActivity` uses `EmptyInputValidation`, `MinLengthValidation` and `RegexValidation`.

The problem is duplication, not broken behaviour on any one screen. Each family of checks has drifted into its own class, so the screens cannot be relied on to treat empty, short or badly formatted input the same way. I want one required-field validator, one length validator and one ten-digit phone validator. Every login-related screen, this one included, should build from them. Pattern checks can go through the existing `common.PatternValidator`, which this file already imports and keeps.

I am choosing to swap constructor calls in place rather than add a helper that wires up validators. Each call site already repeats the same null-check-then-add on `ViewWithErrorView.validators`. Folding that into a helper is tempting, but it would touch setup order across many files and make the consolidation harder to review. I am keeping the local variable names (`emptyValidator`, `minLengthValidator`, `phoneValidator`) and the order in which validators are appended. That order decides which message shows first when several checks fail: on the phone field, format still comes before the empty check.

The length checks need care. The shared length validator takes the same two arguments as `MinLengthValidator`, a count of 6 and a message. The messages at both call sites describe a six-character minimum. Before relying on the class, I still need to confirm that it rejects input shorter than six. Its name does not make that obvious. If its comparison differs, the numeric path (already capped at 6) and the alphanumeric path (capped at 8) would behave differently from today. The other edge cases are the 5-character captcha cap and the password input filters, which stay as they are. An empty field should still show `error_empty_input` rather than a length message wherever the existing order produces that.

Beyond this file, `LoginActivity`, `ChangePasswordActivity` and `LoginFromSoftActivity` need the same swap, plus whatever other screens still reference the old classes. In `LoginFromSoftActivity`, a comment names the length validator class and has to be updated to match. Once nothing refers to `EmptyValidator`, `RequiredValidator`, `EmptyInputValidation`, `MinLengthValidator`, `MinLengthValidation`, `PhoneValidator`, `RegexValidator` or `RegexValidation`, they can probably be deleted. That needs a project-wide search first. The stale imports in this file go too.

Tests should fix the user-visible results on this screen:
- An empty password, captcha or phone gives `error_empty_input`.
- A malformed phone number gives `error_invalid_phone`.
- A five-character numeric password gives `num_password_warning`.
- A five-character alphanumeric password gives the filled-in minimum-length message.
- Six-character passwords on both paths pass the length check.
- A valid ten-digit phone passes.

Running the same cases against `LoginActivity` and `ChangePasswordActivity` would show the shared validators behave the same everywhere.